The generated data-binding classes, ThanksPointBinding2 among them, refer to the data-binding library through unclear short names such as k_2, r_2, f_2 and r_2.i_2. These appear in imports, constructor parameters, field types, casts and the comments on overrides. That makes it hard to tell what each binding holds or overrides, and hard to check them against the library's documentation. I want these classes to use the library's ordinary type names, consistently across the binding classes, with no change in behaviour: the same views, dirty bits and change handling as today.

ThanksPointBinding2 binds an ItemThanksPoint onto a layout with three text views, a ConstraintLayout root and one extra view. H() reads two string fields from the item, the point and the gift point, and registers them with t0 as local fields 0 and 1. h0 routes their change notifications back: local field 0 goes to onChangePoint and local field 1 to onChangeGiftPoint, and any other id returns false. The class comment lists the dirty bits: 1 for the point field, 2 for the gift point field, 4 for a replaced item and 8 for a full rebind from d0. The logic is sound. The problem is that every library type appears under an opaque name. The observable string is k_2, the binding base class is r_2, the component is f_2 and the included-layouts holder is r_2.i_2. The same names sit in the trailing comments on the overrides.

I plan to rename the types and nothing else. k_2 becomes ObservableField, r_2 becomes ViewDataBinding, f_2 becomes DataBindingComponent and r_2.i_2 becomes ViewDataBinding.IncludedLayouts. The override comments will read ViewDataBinding. I will leave the member names alone: g0, H, b0, d0, h0, t0, l0 and the m() accessor on the field. Those are what the base class and the field type expose to this class. Renaming them here would ripple into ThanksPointBinding, into the other bindings and into callers, which is a much larger change than making the types readable.

Some classes, like the incoming-file and contact-select bindings, spell these types fully qualified inline. I will import them instead, so that constructor signatures and casts stay short. Here the old library imports are simply replaced. The DataBindingComponent import ends up after the adapters import, which is untidy but harmless.

A few details need care. The casts in h0 stay raw, (ObservableField) object, just as the k_2 casts were. Unchecked behaviour is unchanged, and I won't use the rename as a reason to add generics there. The public constructor must still ask ViewDataBinding.g0 for 5 slots, because the private constructor reads bindings[0] to bindings[4]. The super call must still declare 2 local fields, matching the two t0 ids. None of these numbers move.

Other code has to agree for this to compile. The superclass ThanksPointBinding's constructor has to accept a DataBindingComponent. ItemThanksPoint's getGetPoint and getGiftPoint have to return ObservableField<String>, and I still need to check both. The same renaming has to go through every other binding in the project, such as ChatOutContactBinding, the incoming-file binding and the contact-select binding, the last of which also uses ObservableBoolean. Otherwise mixed names would leave some classes referring to types that no longer resolve.

The main test is that the project builds, since this is a type-level rename. Beyond that, a binding test should confirm that behaviour is unchanged. Setting the point field should mark bit 1 and request a rebind. Setting the gift point field should mark bit 2. A change notification with a nonzero fieldId should return false. An unknown local field id in h0 should return false. d0 should leave the dirty flags at 8, and b0 should report pending bindings until H has run.